The creation-flow callbacks, such as ToolAction, still import BitMask, UiComposer, UnitValue, CreationKt and ComposableContent from packages they no longer live in. Those imports no longer resolve. The callbacks should build again against the current locations, and they should keep rendering the same content card or full-screen fallback.

ToolAction switches on its captured variant. In one case it calls CreationKt.contentCard, and by default it calls ComposeHelpers.FillScreen. Both paths compute the mask with BitMask.changedFlags(7) and then return a unit value. The trouble is that its imports point at old homes. BitMask and UiComposer now sit under runtime, and ComposableContent under composable. CreationKt is now app.ralbelix.creation.CreationKt, and the unit value is the standard kotlin.Unit instead of a local UnitValue. I'll fix the imports and the two returns so they use Unit.INSTANCE. A wrapper or alias would be another route, but it would only keep the stale names alive. The behaviour stays the same: the same calls, the same mask of 7, the same branches.

Sibling callbacks share these imports and need the same edit. That includes PromptDispatchTask, GenerationAction, ReplyAction and others. ComposeHelpers is also shifting its own imports. The key test is that the module compiles. Beyond that, a test should check that each branch still renders and returns Unit.INSTANCE.